The callback parameter names on BleSuperManagerListener mislead anyone implementing it. A connection state is called "result", a device is called "result", a UUID-keyed payload is called "action", and the scan-list flag is called "isClear". Implementers should be able to read each callback's meaning from its signature without digging into the manager.

Today the listener passes a connection state to onDeviceConnectChange as "result", even though its own doc says the value 2 means connected. onScanResult names its BluetoothDevice "result". onDeviceParceOtherData calls its first argument "action", though it probably carries a characteristic UUID. onScanListChange calls its boolean "isClear", which probably really signals that only RSSI values changed. BleSuperManager forwards these from its BleContract callbacks, where two of the names are even vaguer ("i"), and the manager's local "deviceNamef" actually holds a firmware name.

I will rename the parameters to state, device, uuid and isOnlyRssiChange, and update the javadoc to match. Java parameter names are not part of the override contract, so this changes no behaviour and no implementer fails to compile. I will still update BleSuperManager's forwarding code, including the firmwareName local, and the test listeners in BleWatcherTest, BleSuperManagerTest and FirmwareUpdateTest so the names stay consistent everywhere. No new test is needed. The existing test that records the connect state should keep passing with only its parameter renamed.